The picture-in-picture float window only accepts the Aliyun VideoView, so the audio player in FloatView cannot be moved into it, even though the window only needs a view to place in its card. It should accept any view, so audio and other players can use the same floating window. The "remove a view from its parent" helper should also be shared with the other players, not kept as a private copy here.

PipFloatView keeps mVideoView typed as com.aliyun.player.alivcplayerexpand.component.VideoView. addControlComponent takes that type, detaches it from its current parent and wraps it in a new CardView sized to the window. Nothing in this part of the class uses anything specific to VideoView; it only moves and lays out a view. The type ties the floating window to one player class, so the audio player in FloatView cannot go in. I will widen both the field and the parameter to View and drop the VideoView import. Any code elsewhere in the class that calls player methods on mVideoView still needs a look, since it would no longer compile.

The static removeViewFormParent here does what the other players need too. It does nothing on null or on a view without a parent, and it assumes the parent is a ViewGroup. I will move its body into a new cn.com.galletro.app.player.util.Utils and keep PipFloatView.removeViewFormParent as a one-line delegate, so existing callers keep working, and the other players call Utils directly. The behaviour stays exactly the same, including the ViewGroup cast. Callers of addControlComponent should be checked to confirm they still pass the right view. A test should pin down that a plain View, not only a video view, is detached from its old parent and ends up inside the card, and that a null view or one with no parent is left alone.